When someone opens the "post again" screen for a listed animal, the ViewModel fetches the original post once and publishes it. Nothing tells the screen that a load is in progress. If the fetch fails, there is no error value for the UI to show. The exception escapes the coroutine and probably crashes the app. I want the screen to be able to show a loading state, the loaded post, or a readable error, with that result kept across rotations. A flaky network should leave the user with a retryable message, not a crash or a blank form.

Today `DuplicatePostViewModel`'s `init` launches in `viewModelScope` and assigns the result of `getPost(args.duplicatePostID)` straight into `post`. There is no try/catch, so any exception from the service goes unhandled in the scope. Observers of `post` see nothing while loading and nothing on failure. The screen cannot tell "still loading" from "broke". The project already uses `Result` with `LoadingState`, `SuccessState` and `ClientError`, and the collector extension for this screen is moving to that same load-then-success-or-error shape. So I'll publish a `Result<*>` from the ViewModel as well.

I'll keep the load in `init` rather than switching the screen to a fresh `liveData` builder. That way it still runs once per ViewModel and rotations reuse the outcome. In the coroutine I set `LoadingState(true)`, then call the service. On success I fill `post` as before and emit `SuccessState` with the same object. On an exception I emit `ClientError` carrying the message and the exception. `post` is written only on success, so on failure it still holds no value, and anything observing only `post` behaves as it does now.

The collector extension is a top-level function, and it reads `sellService` off the ViewModel. That means `sellService` can't stay private. I'll expose them under plain names (`cookieManager`, `remoteConfig`, `sellService`, `bucketName`, `mApplication`), with `@JvmField` where Java callers read them. `Application` becomes non-null.

The `lateinit` `kind` becomes a nullable `mediaType`. Callers must handle null instead of hitting an uninitialised-property error, and those call sites still need a look.

`toCdnUrl` becomes public so it can be exercised directly.

Tests should use a fake `SellService` and pin down three things:
- A successful fetch ends in `SuccessState` and populates `post`.
- A throwing fetch ends in `ClientError` with the exception's message, and `post` is left unset.
- `LoadingState` is the first value emitted.